The playlist dialog, like several other screens, is full of explicit boxing and unboxing that the compiler already does for us. Examples are Integer.valueOf around plural-format counts, Long.valueOf when adding the queue and new-playlist ids to a cursor row, Boolean.valueOf on a task result, and booleanValue() when reading it back. These calls add noise, draw lint warnings and make the code harder to read. I want this boilerplate gone so the code is tidier. Toasts, cursor rows and error handling must behave exactly as they do today.

Right now PlaylistDlg boxes values by hand in several places. The "tracks added" toast passes Integer.valueOf(1), Integer.valueOf(ids.length) and Integer.valueOf(mNmInserted) as the format argument to getQuantityString. The MatrixCursor rows for the play queue and new playlist entries get Long.valueOf(PLAY_QUEUE) and Long.valueOf(NEW_PLAYLIST). The add-to-playlist task returns Boolean.valueOf(bRet), and onPostExecute checks !success.booleanValue(). Each of these is a conversion that autoboxing already does. This is cleanup, not a bug fix. The same kind of tidying is going on across the other fragments in this pass.

For the format arguments, getQuantityString takes varargs Object, so a bare int boxes to Integer. That is exactly what Integer.valueOf gave, and the %d formatting does not change. Returning a primitive boolean from a method typed Boolean boxes the same way, and !success unboxes just as booleanValue() did. Either way, a null success would throw, but bRet is a local primitive, so null is not a concern here.

The cursor rows need more care. ArrayList<Object>.add(PLAY_QUEUE) boxes according to the declared type of the constant. If PLAY_QUEUE and NEW_PLAYLIST are long, the row still holds a Long, as before. If either is declared int, it would become an Integer. That might matter wherever the id column is read back or compared, for example in code expecting a long from getLong, or in an equals check against a Long. I still need to look at those declarations before I rely on this. I considered keeping the explicit Long.valueOf just to be safe, but if the constants are long the call is pure noise.

Nothing outside this file has to change for PlaylistDlg. A test should pin down the user-visible behaviour. The toast text should read the same for one track and for many, through both the queue path and the playlist path. The first two rows of the playlist cursor should still carry the same ids in the same order, readable as longs. A failed insert should still take the error branch, and a successful one should show the count toast and dismiss the dialog.